Serializing large collections through Externalizer corrupts them. A HashMap, Hashtable or ArrayList with more entries than fits in a 16-bit short does not come back whole, and everything after it in the stream is misread. BitSets do not read back reliably either, and object arrays do not round-trip their elements properly. Collections of any realistic size and BitSets should read back equal to what was written, and the stream should stay aligned so later values still decode. This matters because these externalized objects are persisted or sent, and silent truncation loses data.

Right now the Hashtable, HashMap and ArrayList externalizers write their element count with output.writeShort and read it with input.readShort. writeShort keeps only the low 16 bits and readShort sign-extends. So 70000 entries come back as a small or negative count. The reader then consumes the wrong number of key/value pairs, and the stream is out of step for everything that follows. The BitSet reader takes its length with StreamTool.readSignedPackedInt. Its writer probably uses the unsigned StreamTool.writePackedInt, which would make the length decode as a different number and misalign the bytes after it. I still need to confirm that against the write side.

The object-array externalizer already writes its length with StreamTool.writePackedInt. That points to the fix: use the same packed, unsigned encoding for collection sizes too. It removes the 16-bit cap and keeps small counts compact, so there is no need to switch to a fixed writeInt. I'll change all three collection writers and readers together so each pair stays symmetric. I'll also switch the BitSet read to readPackedInt.

The object-array element loop is a separate bug. Its write calls this externalizer's own write on each element, and its read calls its own read. That recurses into the array handler, which treats every element as an array instead of dispatching on its real type. Elements should go through the general path instead: ext.writeValue on the way out and Externalizer.getInstance().readObject on the way in. I need to check that writeValue emits exactly the type information that readObject expects. If not, the element encoding will be asymmetric.

The format changes, so streams written earlier with short counts will no longer read. That is probably acceptable given that larger ones were already broken, but it is worth noting. A test should round-trip a HashMap, a Hashtable and an ArrayList of 70000 entries each through ObjectOutputStream and ObjectInputStream. It should also include a BitSet with bits set at 3 and 100, and end with a trailing "end" string so any misalignment shows up as a failure. Each value read back should be equal to the one written. An object-array case would be worth adding as well.